The touch diagnostic instruction screen reads its launch arguments through field names such as identity and category. Other peers and the new support gateway setters call the same record's fields note and span, so the naming no longer lines up. The peer should read the consent record's note and span as the rest of the code now does, and keep the same checks. Its request map should also get a name that says what it holds.

Right now TouchDiagnosticInstructionPeer reads args.identity and args.category in its constructor. It checks that the identity code does not resolve to IDENTITY_UNSPECIFIED and that the category's start resolves to CATEGORY_TOUCH. Elsewhere in the code the same consent record's fields are called note and span. The support gateway setters write record.note and record.span on BluetoothEntry. TouchDiagnosticPeer is moving from its old names to note and span in the same change, and BluetoothAudioTestPeer and ClickHandler are moving from issueInfo to span. Once the record is named that way, this peer has to read args.note and args.span, or it will not build. The checks themselves stay the same. A null note still falls back to Note.defaultInstance and a null span to Span.defaultInstance. An unrecognised identity code is still accepted, and any category that is not CATEGORY_TOUCH still throws "Failed requirement."

I am also renaming pexhelperMap to pendingRequests, in both the field and where it is created, to match TouchDiagnosticPeer. That name is clearer, though I still need to confirm the map is in fact used for outstanding requests. The field is public, so I have to search the project for any other reader of pexhelperMap and update it. A test should build the peer with a valid note and a touch span, then with an unspecified identity, and then with a non-touch span, and confirm the same accept and reject results as before.